On the transmission history screen, searching by store name only ever narrows the list. After one search, a later search (typing a different name, or deleting characters) runs against the previous result, not the full list. Clearing the box does not bring every record back until the list is set again from outside. Each search should match against the complete list the adapter was last given. Separately, pending rows sometimes show a stale or hidden error/progress line when recycled. Pending rows should always show that line and never carry over another row's text.

Right now the adapter keeps a single list, mValues. The filter's performFiltering loops over mValues, and a non-empty query collects the store-name matches into a new list. Publishing that result replaces mValues, so the next query only sees what the last one kept. An empty or null constraint publishes the current mValues unchanged. That means clearing the search is a no-op on an already narrowed list. The only way back to the full set is setmValues or a new adapter. This is why searches only narrow.

The cleanest fix is to keep a second reference to the unfiltered list, set in the constructor and again in setmValues. The filter then reads from that source instead of from mValues. Publishing still swaps mValues, so getItemCount, binding, and the click listener (which gets the list currently shown plus the position) keep working on the displayed rows. I could make the filter rebuild from the caller each time, but the adapter has no way to ask for that. Keeping a reference is simpler. I don't copy the list: setmValues already only swaps references and leaves notifyDataSetChanged to the caller. If the caller mutates the list it passed in, the full copy and any unfiltered display both see it. That matches how things behave today. The empty-constraint branch should publish the full list, so clearing the box restores every record.

In the binding for pending items, tvLastError only gets text when remainingImage is above zero or lastError is non-null. Otherwise it keeps whatever a recycled holder had. Its visibility is also never set in that branch. A done row may hide the view elsewhere in binding; that still needs a look. Either way, a reused holder can show wrong or missing text. I will make the pending branch set the view visible and clear the text when neither condition holds. The header comment describing the filter also needs updating to the new behaviour.

A test should pin down a few things. First, filtering "a", then "b", returns matches for "b" from the full list. Second, an empty constraint after a filter returns every item. Third, after setmValues, searches use the new list. Fourth, matching stays case-insensitive. For binding, a pending item with no remaining images and no lastError should show tvLastError visible with empty text, even if the holder was previously bound to an item with an error.